The UI tests reach straight into the fake server's data store through `server.server.store` and read or change its device, fence, command and similar records from the test thread, while the fake server is serving the app's requests on its own threads. Those reads and writes are not coordinated, so tests can see half-written state or break in ways that are hard to reproduce. Tests need one simple, coordinated way to look at or change the store, and a test must not keep a live store object after that access ends.

Today the map tab tests read `server.server.store` directly. They count fences, read the last fence's name and poll a device's `defence` flag inside `waitFor`. `tapDevice` also keeps a live JSON object from `store.trackingView(...)` and reads `lat`/`lng` from it later. The fake server handles the app's HTTP calls on its own threads, so these test-thread accesses race with request handling. A live `JsonObject` that stays out after the access ends is the worst case, because the server can change it while the test reads it.

The fix is to send every store access through one scoped call on the server rule, `server.store { ... }`, which probably runs the block under the store's lock and returns its result. I prefer this over a raw lock object or a mutex held across several statements because a block keeps the locked section short and plain. Inside `waitFor` the lambda only fetches the value and the comparison happens outside, so the lock is not held over test logic. Where a test needs a JSON object after the block ends, as in `tapDevice`, I return a `deepCopy()` so the copy cannot change under the test. Plain values like sizes, strings and ints need no copy.

The same conversion goes through the devices, cameras and shared-sheets tests, and the old `store` getter shortcut goes away so nothing reaches the store without the lock. The existing assertions pin the behaviour down and should pass unchanged. The fence count still goes up by one with the device's name, and `defence` becomes 1 on device 102.